The code that periodically writes simulation output (the total firing time, then each species concentration) converts values to strings twice, using throwaway temporary variables. This makes the write loop harder to read. Clean it up so each value is written directly, without changing the output format.

Inside the periodic write block (when n==k), the code builds `number` from `obj.totaltransitionfiringtime` with String.valueOf, then calls String.valueOf on that string again before appending two spaces. For each of the `obj.M` concentrations it does the same with `num` and a trailing comma. The second valueOf on a String is a no-op, and the temporaries exist only for that one write. It all works, but it is noisy in a hot loop that runs every `no_sim_per_write` steps.

Java string concatenation already converts numbers the same way String.valueOf does, so I can write `obj.totaltransitionfiringtime+"  "` and `obj.conc[i]+","` directly. The text written stays identical, including the separators and the newline after each row. A regression check should compare an output file before and after for the same seed and confirm it is byte-for-byte equal.